The crop container view exposes its touch toggle only through a Java-style setter, so Kotlin callers such as the photo crop screen have to call it like a method. It should read and write as a normal Kotlin property, with the touch behaviour during image loading unchanged.

In PhotoCropFragment, touch on binding.cropParent is turned off before cropImageView.setImageUri runs whenever inputUri is non-null. It is turned back on in the onLoadComplete callback. Both calls go through setTouchAble(Boolean). The view class probably keeps its own field and a hand-written setter, which forces this method-call style. The other file change probably turns that into a Kotlin var named touchAble. Once the explicit setter is gone, callers have to assign the property, which is why this file moves to touchAble = false and touchAble = true.

The ordering has to stay exactly as it is: disable before loading, enable only on onLoadComplete. onLoadFailure still does nothing, so touch stays off after a failed load, as the existing comment says. I still need to check for any other setTouchAble callers or getter uses in the project. A test should confirm that touch is off while loading, on after a successful load, and still off after a failure.